Square photos never get downsampled when the avatar is compressed on the personal data screen. Every crop from startCrop is 1:1, so a large square image is decoded at full size, which wastes memory and risks out-of-memory errors. Square images should scale down like non-square ones.

The sample-size logic computes `be` from only one side. If the width is larger and exceeds `ww`, it divides by `ww`. If the height is strictly larger and exceeds `hh`, it divides by `hh`. When width equals height, neither branch matches, so `be` stays at 1 and the bitmap decodes unscaled. That is exactly the case for every crop coming from startCrop, so the compression step does nothing for the images it actually sees.

The smallest fix is to let the height branch take the equal case by loosening its comparison to `<=`. A square then scales by `originalHeight / hh`. I could add a separate square branch or use the max of both ratios, but one inclusive comparison keeps the existing structure. The existing `be <= 0` guard is left as it is. I also need to update the comment that calls the 1:1 gap out. A test should check that a square image larger than `hh` gets `be` equal to `(int)(side / hh)`, that a square at or under `hh` stays at 1, and that non-square images behave as before.